The intro walkthrough screen no longer compiles. It still imports MyPreferences from the old `preferences` package, and it calls FontUtils by a method name that no longer matches. The screen needs to build and load the material icon font for its next and previous buttons again.

IntroScreenActivity sets up a five-page ViewFlipper. It creates a MyPreferences to record that the walkthrough was seen, and it applies the material icon typeface to btnNext and btnPrevious through FontUtils.getFont. The other activities are being moved to `prefs.MyPreferences` and `FontUtils.getTypeface`. That includes ExpensesMonthViewActivity and SettingsActivity, which drops an `app.prefs` import in favour of `prefs`, and FeedbackActivity, which moves to getTypeface. This screen should follow the same references so every activity resolves against the same classes.

I only need to change the import and the one call. The MATERIAL_ICON_FONT constant and the rest of onCreate stay as they are. I can't see the current signatures, so I need to confirm two things: that MyPreferences under `prefs` still takes a Context, and that getTypeface takes the same (Context, font) arguments. A quick check is that the activity inflates and both buttons render icon glyphs rather than plain letters.